In DailyRecordFragment, the private accessor that returns the lazily created TaskViewModel is named getEmptyClickViewModel. The name has nothing to do with what it returns, and the same misleading name shows up in other fragments. Readers are misled. The accessor should be named after the view model it returns, with behaviour unchanged.

Today getEmptyClickViewModel in this fragment returns the value of taskViewModel$delegate, cast to TaskViewModel. The first call creates the view model and registers its single observer, which follows the fragment's lifecycle. onLazyLoad calls it to request getTaskRecordEveryDay with timelineCursor. Nothing about it involves an empty-click view, so the name is simply wrong. The field's doc comment also refers to the first getEmptyClickViewModel call, so that text has to follow the rename. I'm renaming it getTaskViewModel, which matches the delegate field and the type, and I'm keeping the lazy creation exactly as it is. Inlining the delegate access at the call site would hide that the first call has a side effect, and the doc comments depend on that side effect.

The method is private, so the only caller in this file is onLazyLoad. The sibling fragments that reuse the same name are being renamed to match what each method really does, so no stale references remain. Behaviour doesn't change. A test only needs to check that onLazyLoad still triggers a single getTaskRecordEveryDay request with the current cursor, and that the observer is registered just once.